The fields on the abstract onboarding binding carry names that no longer match the views they hold. The header image is really a checkmark. The dots container is really a back control. The second image is a share icon. The start, next and skip buttons are the terms-and-conditions close, close-when-accepted and continue buttons. Anyone reading the subclasses that drive visibility, clickability and drawables has to translate each name in their head. The binding's field names, constructor parameters and assignments should use the names of the views they hold, and the subclasses should follow, so the code reads correctly.

Today OnboardingBinding declares public final view fields and takes them through its protected constructor in a fixed order, then assigns each one after calling super. Six of those names describe an older idea of the screen: imageHeader, dotsLayout, imageSecond, buttonStart, buttonNext and buttonSkip. Their types are an ImageView, a LinearLayout, an ImageView and three Buttons. The subclasses, such as PlaybackControlsBinding and MainBannerBinding, use these fields directly. They clear tags, set the header drawable through BindingAdapters.setDrawable, toggle clickable and focusable on the header, and set the three buttons' visibilities from the showSkip and showNext state.

The problem is naming only. The views are a checkmark, a back control, a share icon, and the tnc close, close-when-accepted and continue buttons. I want the Java identifiers to match, so I'm renaming them to checkmark, ivBack, ivShare, tncCloseButton, tncCloseButtonWhenAccepted and tncContinueButton. Types stay as they are, and so does each field's slot in the constructor order. That matters because subclasses pass views positionally out of their bindings array. If I reordered anything, a view would quietly land in the wrong field. A pure rename at the same positions keeps every call site's argument list valid.

I could add new aliases and keep the old fields. That would double the public surface and leave two names for one view, which defeats the point. I'm doing a straight rename of the field declarations, the constructor parameters and the this.x = x assignments together. Renaming only the field would leave the parameter mismatched, and the assignment would stop compiling. The surrounding fields, such as bottomLayout, contentLayout, card, the guidelines, pagerList, dotsIndicator and the text views, keep their names.

Every subclass that touches the old names has to move with it. In PlaybackControlsBinding and MainBannerBinding that covers the tag clearing, the context lookups for AppCompatResources.getDrawable, the setClickable and setFocusable calls, the visibility calls and the setDrawable call. A comment in MainBannerBinding that names buttonSkip should name tncContinueButton. I'll keep its description of the shared visibility intact: the continue button reuses buttonStartVisibility, so it shows and hides together with the close button. Any other code that still reads the old field names probably needs the same update. I'd search the project for the old identifiers rather than trust the compiler to find them all, since reflective or string-based lookups would not show up as errors. CoordinatorLayoutBinding gets a similar treatment on its own fields, which is a separate class.

One edge case to watch is ivBack being a LinearLayout. The name suggests an image view, but the type must stay LinearLayout so existing casts and uses keep working. The same goes for keeping checkmark an ImageView, because BindingAdapters.setDrawable is called on it.

A test should confirm that behaviour is unchanged after the rename. It should inflate each subclass and toggle showSkip. It should then assert that tncCloseButton and tncContinueButton share one visibility and tncCloseButtonWhenAccepted has the opposite one. While showSkip is true, checkmark should be neither clickable nor focusable. Finally, checkmark should get the fixed drawable when skip is on and the showNext-dependent drawable otherwise. That pins down that the positional wiring still maps each view to the right field.